The delete-failure callback for addresses keeps its handler in a field named `addressContext`, but the field holds an `AddressManage.AddressActionHandler`, not a context. The misleading name makes the code harder to follow. Give it a name that reflects what it holds, with behaviour unchanged.

AddressDeleteErrorCallback receives an AddressManage.AddressActionHandler and a DialogLoading. In onError it shows a "删除失败" toast, using the handler's addressManage activity as the context, then dismisses the loading dialog. The handler field is called `addressContext`. That reads as if it were an Android Context, when it is really the action handler, and the context is reached one step further in through `addressManage`. Renaming the field to `actionHandler` makes `actionHandler.addressManage` read correctly. Nothing else in the class changes.

The field is package-private and final, so another class in the package could still reference it by the old name. I need to search the package for `addressContext` before renaming. Alongside this, the AddressActionListener parameters are being renamed to `originPosition, newPosition`, as part of the same naming cleanup. There is no behaviour to test beyond compiling. A quick check should confirm the toast still appears and the dialog is dismissed when a delete fails.